When tracks are added to a playlist that already holds tracks, each new track gets an index counted from 0 again. The new tracks then share positions with the existing ones, so the playlist's order gets mixed up instead of the new tracks coming last. Adding tracks to a playlist should place them after everything the playlist already holds, in the order they were given. This applies to each playlist separately when adding to several playlists at once.

The method that adds tracks to playlists loops over every playlist and every track. It builds a ContentValues and an HDPlaylistDetailItem for each pair and uses the inner loop counter j as the index. The old comment already admits the problem: the index restarts at 0 for each playlist, so new tracks collide with the ones already there. The cause is simply that the existing contents of the playlist are never looked at.

Before the inner loop, for each playlist, I'll ask the database for one past the largest index already stored for that playlist id. If there are no rows I fall back to 0, so IFNULL(MAX(index) + 1, 0) does it in one query, read with DatabaseUtils.longForQuery. The playlist id goes in as a bound argument. Then the index becomes start + j, in both the ContentValues and the write model, so they stay consistent. I'd use MAX rather than COUNT because a playlist with gaps left by deleted tracks would otherwise get a start that reuses an index still in use. I open the database through HDNetworkManager before the loop and close it after, matching how the manager hands out connections. The write itself still goes through writeBlock as before. The read happens before that write, so probably two adds running at the same moment could pick the same start. That needs a look, but it isn't worse than today.

The test should add a third track to a playlist that already holds "One" and "Two" and check that the titles come back as One, Two, Three in order.